The collection list adapter loads each item's goods image with Glide through calls such as Z0, r, N0, Q0, D, l, a, p1 and c. Nobody can tell what these calls do, and they may not match the Glide API the project builds against. The image loading should read as Glide's normal public API, keep exactly the same caching and rounded-corner behaviour, and be updated the same way in the other adapters that share this pattern.

In onBindViewHolder the adapter builds a RequestOptions from a RoundedCorners transform of 3 dp, converted with ScreenUtils.dp2px. It sets the disk cache strategy to ALL, leaves the memory cache on, and applies a RoundCornerCropTransform of the same radius. It then wraps the item's "good_image" string in a GlideUrl with empty LazyHeaders and loads it into holder.goodsImage. The logic is fine. The trouble is that every Glide call goes through a short name whose meaning is unclear. From the arguments they probably map to bitmapTransform, diskCacheStrategy, skipMemoryCache, transform, with, load, apply, into and LazyHeaders.Builder.build, so I'll use those names.

I'm renaming only. I'll keep the argument values, the order of the calls, the (RequestOptions) cast and the fully qualified DiskCacheStrategy reference as they are, so behaviour can't drift. A similar chain appears in the daily goods, footprint, propaganda material, recommend goods and business school adapters, three of them with error and fallback placeholders, so those need the same mapping. A check should pin down that the project compiles against Glide and that list images still load with rounded corners and disk caching.